The signup form's composable body refers to the same Composer under three names. It arrives as `composer`, is then copied into `impl` and, in the skip check, into `skipComposer`. Calls switch between these names with no pattern, so `composer.materialize` sits right beside `impl.startReusableNode`. A reader has to confirm they are one object before trusting any group or node pairing. I want the body to use a single name for the composer throughout, with rendering, skipping and remembered callbacks behaving exactly as they do now. Related screens have the same mix and should read the same way.

In the main branch of `SignupFormContent`, the body starts with a skip check. It copies `composer` into `skipComposer`, asks whether it is skipping, and if so calls `skipToGroupEnd` and returns. Further down, `composer` is copied again into `impl`. From that point the code uses `impl` for `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`/`createNode`/`useNode`/`endNode`, the `startReplaceGroup`/`endReplaceGroup` pairs, the `changed`/`rememberedValue`/`updateRememberedValue` remember blocks and the `consume` calls for typography and colour scheme. Meanwhile `composer` itself is still used for `materialize` and passed as the composer argument to every child call. Both names point to the same object, so nothing goes wrong at runtime. The cost is readability: to check that each `startReusableNode` has its `endNode`, or that each replace group is closed, I first have to convince myself that `impl` and `composer` cannot drift apart.

The aliases add nothing. They are plain `val` copies with no cast and no narrower type, so every member called through `impl` is also reachable through `composer`. The code shows this already: `composer.materialize` sits between `impl.currentCompositionLocalMap` and `impl.startReusableNode`. So I will drop `impl` and `skipComposer` and call everything on `composer`.

I could go the other way and keep `impl` as the one name, or rename it to something clearer. But `composer` is the parameter name, and it is already the argument to every `d6_2.b`, `a4_2.b`, `b0.s_2.z` and `q4.b` call, so it is already the more common name. Moving everything onto `impl` would still leave `composer` in those arguments, and the two names would remain. Settling on `composer` is the only choice that leaves one name in the body.

Since this is a pure rename, I need to keep the order of calls and their arguments exactly as they are. The replace-group keys (-1347531579, -1347523096, -1347506531, -26220384, -1347479974, -26194105, -1347462816, -1347454985, -1409425299) stay the same. The per-row node open/close inside the trade and company-size loops stays intact, as does the conditional error text inside its replace group. The final two `endNode` calls, for the button row and the outer column, also stay. The remember conditions stay the same too: the name, email and details setters keyed on their states, the trade toggle and size select keyed on the option string, and the submit action keyed on `scope`, `nameState`, `emailState`, `detailsState` and `onSubmitted`. The early return in the skip branch stays as it is. Comments that describe behaviour should only be touched if they spell out the alias by name.

The same alias pattern appears in related screens. `PasswordSetupScreen` and `TutorialCard` use `impl`, and `MaterialDetailCardContent` uses `composerImpl`. I will make the same change there so all these bodies read alike. In `PasswordSetupScreen`, comments mention `impl.changed(padding)`, `impl.skipping` and `impl.skipToGroupEnd()`, so those comments need updating to say `composer`, or they would point to a name that no longer exists. The variant bodies kept in the companion signup file probably use the same alias and still need a look. The build will catch any `impl` reference I miss in code, but not in comments, so I will search for both.

A test here only needs to confirm that nothing changed. Composing the signup form should produce the same tree: headline, description, name and email fields, one checkbox row per trade option, one radio row per company size, details field, the error line only when `errorState` is non-null, and the submit and cancel buttons. Recomposing with unchanged inputs should still skip. The remembered setters should keep the same instance while their key state is unchanged. Typing into a field should still update its state.